CheckDuplicateNidAction still relies on the project's own app.util2 copies of Lambda and Intrinsics. The Kotlin runtime already provides both. The callback should use the Kotlin runtime's base class and null check directly, like the other join callbacks and view models, so there is one shared implementation.

Right now CheckDuplicateNidAction extends app.util2.Lambda and implements Function1. Its invoke(Unit) calls app.util2.Intrinsics.checkNotNullParameter on the argument and then asks RegistManager to run requestUC3PID_CHECK_FOR_DUPLICATE_NID with the captured context, id and domain. The same migration is being applied to CheckProhibitNameAction, JoinBaseViewModel and others. In those files the sibling classes write kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics fully qualified, and I'll follow that pattern here. It is the smallest change and keeps this class in line with its twin, CheckProhibitNameAction.

I drop both app.util2 imports and leave function.Function1 as it is. Some other listeners are also moving to kotlin.jvm.functions.Function1, but that is a separate step. I should check that kotlin.jvm.internal.Lambda's constructor arity matches what the existing super call passes. A test should confirm that a null argument still throws before any RegistManager request is made, and that a non-null Unit still triggers the duplicate-NID request with the captured values.